The reservation detail screen builds its "remaining time" notice through two helpers of its own: a time formatter for the duration and a span formatter for colouring the text. Other screens, such as the insurance detail binder, are moving to the shared styled-text utilities in the common app package. This screen should move too, so the remaining-time string and its colour come from the same shared code as everywhere else. The visible behaviour must not change. The notice format still switches at 30 minutes, the text colour and the loading flag still follow that same test, and the text is still coloured.

In the reservation-detail case of ReservationDetailTask, the code builds the notice from one of two string resources. It uses remain_reservation_notice_format when j22 >= 30 and the 30-minute variant otherwise. The duration j7 is formatted with TimeFormatter.formatDuration. It then calls string.getClass() so that a null string fails before styling, and sets the loading flag to j22 < 30. Finally it gives the TextView a span made by SpanFormatter.format, passing a one-element copy of a TextColor array. TextColor comes from the same package as SpanFormatter, and the line that reads SpanFormatter.DEFAULT into a local is never used afterwards.

The reason for the work is consolidation. The insurance binder is switching to the shared app.common.SpannableStyleUtilsKt.partialStyle and app.common.TextColor, so this screen should use the same entry points instead of keeping a second styling stack. For the duration I plan to call distance.RemainTimeTextKt.calculateRemainTime with the same context and the same j7. I won't keep a local wrapper around the old formatter, because that would leave two code paths producing the remaining-time text. The TextColor import has to point at app.common, since the colour array's element type must match what partialStyle expects. I'll cast the Arrays.copyOf result to TextColor[] explicitly. The unused default local becomes SpannableStyleUtilsKt.getBOLD_REGEX(), kept as an unused read, and its comment should now name partialStyle.

The branch logic must stay in step. The format, the colour and the loading flag all hinge on the same j22 >= 30 test, and I'm not touching that comparison. The null check after getString stays where it is. While I'm in the file I'll also tighten create's signature to Continuation<?>, which is a type-only change.

Other places change alongside this. The insurance binder drops LinkTextBuilder, the ResultKt.string helper and TextDecorationStyle in favour of partialStyle, getString and TextColor.UNDERLINE. Any remaining users of TimeFormatter or SpanFormatter still need a look before those helpers can go. A test should check three things. At j22 of 29 and 30 the right resource is chosen and the loading flag flips. The duration string passed in matches calculateRemainTime's output for a given j7. The TextView receives styled text carrying the chosen colour.